The enum-typed fields on these models, such as `ApplicationIcon.iconType`, are meant to be non-nullable. The object maps that fill them from a Parcel or from JSON still hand them a nullable enum, so they don't fit that contract. Enum reads should produce a definite value, and a missing one should surface at read time instead of leaving a null behind.

Right now `read` assigns `Serializer.readEnum(parcel, IconType::class.java) as IconType?` straight into `iconType`. The JSON branch does the same with `JacksonJsoner.readEnum(...)`. Both results are nullable, which probably clashes with `iconType` being declared non-null. The other object maps have the same pattern for `blockType`, `openedFrom`, `inputType` and the various `type` fields, so they all need the same treatment.

I'll keep the existing `as IconType?` cast and wrap it in `!!`. That keeps the shape uniform across every map but one, and makes the null assertion explicit. An elvis default would be the other option, but it would hide bad data by picking an arbitrary constant. The edge case is a null result, for example from an unknown or absent JSON string or a null written into the parcel. That will now throw a NullPointerException instead of storing null. Tests should pin down a parcel round-trip and a valid JSON string, and show that an unrecognised value fails.